The banner carousel's ViewHolder uses a snap helper through an opaque single-letter class, `s`, and a one-letter method, `b`. No one reading it can tell what kind of snapping it does or how it is attached. It should use the standard, readable RecyclerView snap helper API, with the same centered-snap behaviour.

Right now RecyclerBannerHolder sets a horizontal, unreversed LinearLayoutManager on the recycler. It then creates an `s` and calls `b` on it with `binding.recyclerView`. That name tells the reader nothing. From context it is almost certainly meant to be a linear snap helper being attached, but I can't check that from this file. The fix is to import androidx.recyclerview.widget.LinearSnapHelper and call its public attachToRecyclerView. I'm choosing LinearSnapHelper over PagerSnapHelper because I want to keep the current behaviour: snapping to the nearest item rather than paging one item per fling. The layout manager setup and the single addItemDecoration call stay as they are.

One edge case matters. attachToRecyclerView throws if the RecyclerView already has an OnFlingListener. If this setup runs more than once for the same view, that still needs a look. Other files probably reference `s` too and need the same treatment. A test should confirm that the recycler has a LinearSnapHelper-backed fling listener after binding.